The update check always reports version "1.3.1" to the server, whatever build is installed. Every new release therefore gets update prompts that match 1.3.1 and not the real version. The check should send the app's actual version name so update answers are correct.

Right now MainPresenter.checkUpdate builds a VersionUpdateReq from the literal "1.3.1" and passes it to versionSearch. The result goes to mVersionUpdateLiveData. Because the version is fixed in code, the server judges every build as 1.3.1. Someone would have to edit the literal on every release, and that is easy to forget. The version name already lives in the build configuration, so I read it from there. I don't want to keep a second copy in code that must be kept in sync.

I plan to use BuildConfig.VERSION_NAME from the com.common package, because the presenter already depends on that module's base classes. I still need to check that this BuildConfig really exposes VERSION_NAME and that it matches the app's versionName. A library module may not generate that field, or may carry its own version, so the build files probably need a matching change. A test should confirm the request carries the configured version name and not a literal.